The last boolean parameter of SpriteData's private paintFrameAt is named "extra", which says nothing about what it does: choosing whether x and y are the frame's origin or its top-left. It should be renamed to something descriptive so the call sites and the doc comment read clearly.

Right now paintFrameAt takes a boolean called extra. When it is false, getFrameX and getFrameY are added to x and y. Going by the doc comment, the stored frame offsets are subtracted later on, so a true value means x and y are the frame's origin, and a false value means the additions cancel that subtraction. The name hides this, so anyone reading a call like paintPart's has to open the method to know what true means. I'll rename it to fromOrigin, since true means the coordinates are taken from the frame's origin.

The change is purely a rename. Behavior stays the same: the clipMode 1 capture and the offset logic are untouched. The doc comment names the parameter too, so it needs updating along with the signature and the one condition inside the method. Because Java passes arguments by position, callers are not affected. I'll still check that no other comment in the file mentions "extra". No new test is needed, because rendering output is unchanged.